The quote dialog helpers still read their strings and layouts through QuoteResources, while the app's resources live in the generated R class of com.evvevik.cwsi.mtrader.activity. The pick-success toast should show the add_success text through that class. Its comment should also name the callback that now posts it.

PickSuccessToast imports com.evvevik.gui.snapshot.quote.activity.QuoteResources. Its run() shows a long toast (duration 1, the same as Toast.LENGTH_LONG) on the Context registered as "TAB_ACTIVITY_CONTEXT". The text comes from this.dialog.getContext().getText(QuoteResources.string.add_success). The sibling helpers AddSuccessToast, PickFailedToast and PickDuplicateToast, and AddToPortfolioDialog, move to com.evvevik.cwsi.mtrader.activity.R together with this file. So I switch this class the same way instead of keeping QuoteResources alive for it alone. The resource name add_success stays the same, and so do the context key and the duration.

The class comment says onPortfolioUpdated posts this runnable. I change that to onWatchlistSaved. I should check the caller to confirm that name, since the dialog comments are being renamed too.

A check should confirm that R.string.add_success exists in the app's resources. It should also confirm that the toast still shows the same add-success text, and that nothing in the dialog package still refers to QuoteResources.